The code carries redundant casts: array clones cast back to their own type, and double casts like (String[]) ((String[]) ...) on toArray results. They clutter the source and raise unnecessary-cast warnings that hide real ones. The casts that add nothing should go, with behavior unchanged.

In Ctor, clone() copies params with (DynObject[]) this.params.clone(). An array's clone() already returns the array's own type, so that cast does nothing. readStringArray-style helpers end with (String[]) ((String[]) l.toArray(new String[0])), and the DynObject version does the same: the outer cast repeats the inner one. I drop the cast on clone() and collapse each double cast to one. I keep the single cast on toArray because l is probably a raw List here. In that case toArray returns Object[] and removing the cast would not compile, so I need to check how l is declared before touching it.

None of this changes behavior. The runtime types and the null check on params stay as they are, and the copy still gets its own array. Similar casts elsewhere (Call.clone, XMLUtils, CompilerFE, ParameterList's elementAt calls) get the same cleanup. The existing tests should pass as they are, with a clean build and fewer cast warnings.